Playlist handling, the now-playing cover and the playlist adapter refer to the Android support library and the image loader through short, unclear names: a broadcast manager class `i` whose send, register and unregister calls are all named `a`, and image loader calls also named `a`. These names do not match the public APIs of those libraries. The code cannot be read or extended with confidence, and new tablet playlist code that uses the libraries' real names cannot sit beside it. The goal is for these classes to use the real public names, with no change in behaviour.

Right now PlaylistManager keeps a static `_lbm` of type `i`. It gets it through `i.a(context)` the first time a PlaylistManager is constructed. Every operation on it is a call to `a`. With an Intent it broadcasts ERROR, PLAYLIST_RETURN, DELETE, REORDER, TRACK_CHANGE, DURATION_CHANGE, UPDATE_TRACK and PLAYLIST_SIZE_CHANGE. With a receiver and an IntentFilter it registers EventReceiver for RELOAD_PLAYLIST. With only the receiver it unregisters in `cleanup()`. The icon preload calls `SqueezeControl.imageLoader.a` with the URI, the icon size, the artwork options and a null listener. The only way to tell which operation is meant is the argument types.

The need comes from the names themselves. `android.support.v4.a.i` and `com.b.a.b.a.*` are not the public names of the support library's LocalBroadcastManager or of Universal Image Loader's classes. So the code cannot build against those libraries as published. It also cannot share types with the new HPlaylistAdapter, which already uses `LocalBroadcastManager.getInstance`, `registerReceiver` and `unregisterReceiver`. I will use the real names: `LocalBroadcastManager` with `getInstance`, `sendBroadcast`, `registerReceiver` and `unregisterReceiver`, and `loadImage` on the image loader.

One option is a small forwarding class that keeps the short names, but I am not taking it. It would keep code that is hard to read, and it would mean two spellings of the same API across the project. `getInstance` returns a single manager for the process, so every sender and receiver already shares one manager. A wrapper adds nothing to that.

The real risk is in the mechanical mapping. Every `a` overload has to become the right method: `a(Intent)` becomes `sendBroadcast`, `a(receiver, filter)` becomes `registerReceiver`, and `a(receiver)` becomes `unregisterReceiver`. A mix-up, such as unregistering where a broadcast was meant, could still compile if the argument types happened to fit. So I check each call site against its arguments, not just its position. The image call keeps the same four arguments in order, and the null listener still means a fire-and-forget preload. Nothing else changes: the lazy static set-up of `_lbm` and `_plHelper`, the intent actions, the categories and the extras ("message", "size", "index", "oldIndex", "duration", "isLocal") all stay as they are.

The same renaming has to be done in NowPlayingCoverFragment and PlaylistAdapter. In the fragment, the cover listener type becomes `ImageLoadingListener`, and `onLoadingFailed` now takes a `FailReason`. Other files probably use the same short names too. I need to search the project for any remaining `android.support.v4.a` or `com.b.a` imports and calls to `.a(`. I also need to check that the build path includes the published support library and Universal Image Loader artifacts, so that the new imports resolve.

A test should show that behaviour has not changed. A receiver registered through LocalBroadcastManager for the playlist-manager category should get ERROR with its "message" extra, DELETE and REORDER. After `cleanup()`, RELOAD_PLAYLIST should no longer reach PlaylistManager's EventReceiver. A second PlaylistManager built after the first should reuse the same static manager and still get its events. The icon preload should still start a load for a string icon and skip non-string values.